The user model's accessors have names that don't match what they return. getTrack hands back the friend list, getUserControl the device list, getResourceControl the expedition team, and getPhotoControl the track control. This misleads anyone reading call sites such as the profile page's friend check. Each accessor should be named for what it returns.

In the profile page, showFriendship looks up the current friend and onNotifyAdpater adds or removes them through getUserModel().getTrack(). That accessor on AccountManager returns controls.trackControl, typed UserListModel, which holds the friend list. Meanwhile getPhotoControl returns a TrackControl. The misleading names make friendship code look like it touches tracking. I am renaming the accessors and the ControlSet fields together to getFriendList/friendList, getDeviceList/deviceList, getTeamModel/teamModel and getTrackControl/trackControl. That way the names line up at both ends and the swapped "track" meaning disappears. Aliasing the old names would keep the confusion alive.

This is a pure rename, so behaviour must not change. The page still adds and removes the user on messages 1879113752 and 1879113753, then refreshes the label. Every caller has to move with it: Fleet, the avatar and team image adapters, UserProfileClickListener, GottaGoActivity, the comment in AccountManager's release path, and probably more. A clean compile is the main check. A test could confirm that a friend added through the model shows the delete label.